Submitting a new file on the add-file screen is refused with "请选择文件" whenever nothing has been uploaded yet, even though the file name is the only thing that should be required. Only a blank file name should block the submit.

Right now `submit()` runs two checks before sending. A blank `title` shows "请输入文件名", and an empty `mListIcon` shows "请选择文件". Only when both pass does it build the request, taking the path from index 0 and sending the title text with it. The second check is what stops the submit, and the rule I want keeps only the file-name check. So I drop the `mListIcon.isEmpty()` branch and update the method comment to match, rather than adding more conditions around it.

The edge case is the index-0 read in the else branch. Once the emptiness guard is gone, I have to make sure that read copes with an empty `mListIcon`. If it doesn't, it needs a fallback, for example an empty path, so an un-uploaded submit does not fail.

A test should pin down three things. A blank name still shows "请输入文件名". A filled name with no upload sends the request instead of showing "请选择文件". A filled name with an upload still sends the first uploaded path.